In the single-pane community view (reached through "Verwaltung öffnen") on a phone-sized screen, the channel's write row is hard to use by touch. The main bottom bar lies over the lower part of the column, so a finger aimed at the text field or the send arrow can land on the bar instead. Also, the button before the field only picks a photo. Users expect it to open the same "+" tray offered elsewhere: photo, clip with FSK rating, link, and profile-gallery link. These should be sent into the selected channel. A screen test should prove both work.

Today CommunityScreen lays its Column over the full size of the surface and takes no account of the main bottom bar drawn on top of it. At phone size the bar covers the bottom of the column, which is exactly where ChatEingabe puts TwoPaneChatInput, so touches on the field or send arrow are caught by the bar. LiteCommunityScreen probably already solves this by reading LocalWbBottomBarTopPx. I'll do the same here. I'll record the column's window bottom with onGloballyPositioned and pad the bottom by the overlap, clamped at zero. When the bar reports no top, the padding is zero.

The second gap is in ChatEingabe: onPickImage launches the image picker directly. I'd rather not build a new tray for the two-pane input. I'll wrap the existing PlusTrayContent pieces, the link dialog parts and FskWahlDialog in a small composable that sends through the CommunityViewModel. The input's left button then only toggles the tray's open state, and the photo choice moves into the tray. A clip waits for its FSK level, and nothing is uploaded if that dialog is cancelled.

The test has to use a real finger tap, not a semantic click, because only a tap shows whether the bar intercepts the touch. So in the Robolectric screen test I'll open Verwaltung, pick "Synthwave Lounge", and tap the last SetText node. I'll assert it gains focus, type a message, and tap the first clickable after it. I'll check that the message reaches the backend channel. Then I'll open the tray via "Foto", choose "Link", enter "example.org/mixtape" and send it. The test pins down that the stored link is normalised to "https://example.org/mixtape".